In the older version's fuel flow, the price lock screen is missing. When a member taps the price lock on an active lock in the fuel hub, nothing shows them the locked price. Members also cannot see the lowest nearby price or lock and remove a lock from that screen. The screen should be restored, open from the hub, and show the held lock or the price on offer.

Right now the component builds FuelPriceLockFacade with a no-argument constructor, and the facade only notes that the lock held is read from FuelHubFacade. Because of that it cannot fetch the lowest price or place or remove a lock. The component has inject methods for the re-lock screen and its view model. It has none for FuelPriceLockScreen or a view model behind it, so even if the hub routed there, nothing would be filled in. I'm giving the facade a Provider<FuelApi> so it can make the v4/fuel/pricelock/ calls. In the component I pass a lambda that reads appGraphEntryPointProvider.get().fuelApi() lazily. The field is initialised eagerly, before the entry-point provider is probably set, so resolving the API at construction time would be too early. I'm keeping the facade as a single shared field rather than a Provider so every view model sees the same instance.

The new inject(FuelPriceLockScreen) mirrors the re-lock screen, with alertDialogManager and fuelRewardsManager. inject(FuelPriceLockViewModel) sets the navigation manager through SEBaseViewModel_MembersInjector, plus the facade, fuelHubFacade and fuelRewardsManager. The view model calls inject from its init. The legacy test should pin down three things. Tapping an active lock on the hub opens GenericBackActivity hosting FuelPriceLockScreen. Its view model reports isLocked true with the "$3.099" label. The offered-price row is GONE.